The quick map panel and left panel code in the ShouYe activity compares the screen orientation against bare integers (1 and 2) and sets layout sizes to a bare -1. A reader has to know Android internals to tell which branch is landscape and that -1 means "fill the parent". This is easy to misread and easy to get wrong when editing the sizing logic. I want these spots to read clearly through the platform's own named values, with the behaviour of the quick map view and the left panel left exactly as it is.

In the click handler, the ic_menu_quick and iv_shouye_drawer cases size show_quickMapView by orientation. They test getResources().getConfiguration().orientation against 2 and 1. In landscape the view gets a third of the display width from display.getSize(xpoint), or the full width when pulled. In portrait it gets a third of the height, or the full height when pulled. The dimension that should fill is set to -1 on linearParams1 or linearParams. In the setup code, leftPanel is built as new LeftPanel(this, 120, -1). All of this works, but the meaning sits in magic numbers.

The reason for the change is readability and safety when editing. Android defines Configuration.ORIENTATION_LANDSCAPE as 2 and ORIENTATION_PORTRAIT as 1, and ViewGroup.LayoutParams.MATCH_PARENT as -1. Using those names makes the landscape and portrait branches plain to see. It also makes clear that -1 is a layout sentinel and not an arithmetic value. Since the constants equal the literals, the compiled comparisons and assignments behave the same.

I could pull the repeated orientation check and sizing into a helper, since the "one third" block appears twice in almost the same form. That would change control flow, though, and I want this to be a pure substitution that is trivial to review. So I only swap literals for constants. I need to import android.content.res.Configuration. ViewGroup is probably already imported, since the file uses ViewGroup elsewhere, but I should check that the reference compiles.

The LeftPanel constructor's third argument is a case to check. I'm passing MATCH_PARENT on the assumption that LeftPanel hands that value to a LayoutParams height. If LeftPanel treats -1 as some other flag, the name would mislead, even though the value stays the same. I should look at the LeftPanel constructor to confirm the argument means a layout dimension. The 120 stays as it is, since I don't know its unit without reading LeftPanel.

Orientation can also be ORIENTATION_UNDEFINED or the deprecated square value. Today neither branch runs for those, and that stays true after the change because the comparisons are the same. I'm not adding a fallback, since that would be a change in behaviour.

Testing should confirm nothing moved. In portrait, tapping the quick menu should show the map at a third of the screen height and full width. Tapping the drawer should expand it to fill both ways, and tapping again should return it to a third. In landscape the same applies with width. The left panel should still open at full parent height. A simple check is that the constants equal 1, 2 and -1, but instrumented layout checks on both orientations matter more.